Across the Robolectric app tests, helpers and test steps grab "the dialog on screen" by taking whichever dialog was created most recently. That is fragile. When another dialog, such as a progress or loading dialog, is created after the one the test means to drive, the test reads or clicks the wrong window. It then fails or passes for the wrong reason. The tests should find the dialog that actually carries the view they need, such as the select list, the input field, the confirm button or the message text, so they keep working however many dialogs the app opens.

Right now every test file, including CardsTest, imports ShadowDialog and calls getLatestDialog() wherever it needs a dialog. In CardsTest that happens in pick(), which walks R.id.recycler looking for an R.id.tv_name row, in the unlisted-product refusal check on R.id.tv_content, and in the permission-denied hint read from android.R.id.message. Taking the latest dialog assumes the dialog under test is the last one built. The app probably also shows loading dialogs around network calls, so that assumption breaks whenever one is created after the dialog the test wants.

Rather than patching each site, perhaps by dismissing stray dialogs first, I'll put two shared lookups in AppTest. The first, dialogWith(id), returns the showing dialog that contains a given view id. The second, inDialog(id), returns that view directly. Keying on the id fits what each call site already knows: a SelectDialog has R.id.recycler, an InputDialog has R.id.et_message, and a confirm dialog has R.id.btn_confirm. Where the dialog object itself is used, as in pick() or when a test types into et_message and then clicks btn_confirm on the same window, dialogWith is the right call. Single-view reads use inDialog. Once every call site switches, the ShadowDialog import goes away in each file.

There are edge cases. Several open dialogs may carry the same id, so the helper should prefer the most recently shown one that is still showing. When no showing dialog has the id, the helper should fail clearly instead of returning null. The existing tests themselves serve as the check: they should behave as before, and they should no longer depend on the order in which dialogs are created.